When a video player bottom sheet is showing and the device rotates, or the app process is restored, the app can crash. The framework re-creates the sheet but cannot rebuild it. The sheet should survive these events by simply closing itself instead of crashing or showing a broken, empty sheet.

VideoPlayerBottomSheet takes all its state through constructor arguments: texts, a numeric value, and callbacks such as onDismissCallback. It has no no-argument constructor. When a showing dialog fragment is recreated after a configuration change or process death, the framework instantiates it reflectively through an empty constructor. That fails here, probably with an instantiation exception. Even if it succeeded, the texts and lambdas from the opening screen cannot be saved in a Bundle, so the recreated sheet would have nothing meaningful to show or call.

Moving everything into arguments and restoring the callbacks would mean reworking every caller, and lambdas still cannot be serialized. Instead I add a secondary constructor that passes 0 and nulls to the primary one. In onCreate I call dismiss() whenever savedInstanceState is non-null, since a non-null value means this is a recreation. The null defaults must not be used before that dismissal. That includes onCreateView and any onDismiss path that touches the callbacks, so those paths still need a look. A test should rotate while the sheet is open and check that there is no crash and no sheet afterward.